The build fails because EdWebViewActivity and other call sites read EnvironmentManager's environment checks (isChinaApp, isDefender) as properties, but they are now plain functions. The app needs to compile again, with China-only zoom controls and Defender styling behaving exactly as before.

Right now EdWebViewActivity reads EnvironmentManager.isChinaApp as a property to decide whether to enable builtInZoomControls. It reads isDefender the same way in setUpDefenderUi before applying the active and white colors to mTitleView. EnvironmentManager probably exposes these checks as functions now. At least one caller, MentorDataCollectorHelper, already calls isChinaApp() for forceGpsProvider, so the property reads no longer resolve. I could add property wrappers back onto EnvironmentManager instead, but that keeps two spellings of the same check. Switching each call site to the function call is smaller and keeps the meaning of every branch the same.

The same fix goes into MainFragment, EdMentorApp, CircleMessageFragment and EdBaseActivity. That includes isUserDoesNotNeedToSeeMask, which also becomes a call. A few nearby accessor mismatches, like EdMentorApp.instance and CachePolicyManager.instance, get fixed along the way. Other call sites still need a grep. For testing, a China build should have zoom controls and a Defender build should color the title, while other builds change neither.